The file-management screen, which lists files in a list or grid and lets the user select, multi-select and delete them, no longer matches the shared helper layer that the other activities now use. It still calls the old file-type, archive, density, date-format, scheduler and socket helpers. It also uses adapter, view-holder and loading calls with unclear names. The screen needs to build against the same helpers, RxJava schedulers and API client as its sibling screens. Listing, naming, icons, select-all and delete must behave exactly as they do now. This matters so the module compiles and stays consistent.

Both adapters on this screen, the horizontal-divider list and the three-column grid, build each row the same way. They take the extension with FileTypeUtil.getFileType. They decide whether a record counts as a folder by checking whether its upper-cased type is a substring of ArchiveManager.folderImage. They format createtime times 1000 through DateFormatUtil.formatTime and the size through FileTypeUtil.formatFileSize. Folders get the wenjianjia drawable and other files get an icon from ArchiveManager's getFileIcon. Spacing goes through DensityUtils.dp2px. The delete path calls SocketManager.getApi().deleteFiles, schedules on IoScheduler and SchedulerProvider, and toggles showLoading and hideLoading. The view holder is called through g, and select-all hands the list back through J. Neither name says what it does.

The sibling screens have already moved to a consolidated layer. That layer has CommonUtils for extension, size and status-bar height, FileTypeHelper for the suffix set and icons, DensityUtil, and DateUtils. Network calls go through ApiClient with RxJava3 Schedulers.io and AndroidSchedulers.mainThread. The base activity uses showLoadingDialog and dismissLoadingDialog. This screen is the one still on the old names, so it breaks against the shared code.

I'll port each call site one for one rather than add forwarding shims under the old names. Shims would keep two vocabularies alive and hide the unclear g and J calls instead of fixing them. Where I know the intent, I'll use the readable adapter API. The g call becomes setGone with the same false argument, which in this adapter library's setGone(viewId, visible) hides the size view. The J call becomes setNewData(dataList), which matches the comment that the whole backing list goes back to the adapter after the check flags change. Image loading becomes ImageLoader2.load with the same resource, target view and placeholder. The same call form already appears in the compress screen.

The edge cases are about keeping behaviour the same. I need to confirm that FileTypeHelper.imageSuffix holds the same set of suffixes the old folderImage held. Otherwise the folder-or-file decision changes, and with it the local name rebuilt from id and createtime. I also need to confirm that ApiClient's deleteFile takes token, id string and the empty third argument in the same order as before, and returns BaseSocketBean. The onErrorReturn then still feeds doOnNext, and the dialog is still dismissed on both the success and error paths. I have to check that the new getFileExtension and formatFileSize accept the nullable name and the Long size as the old calls did. The grid padding and divider values stay at 14dp/10dp and 7dp.

Beyond this file, deleteFiles uses UserSettings.getToken(), so I'll import UserSettings explicitly. The old unnamed scheduler and socket imports have to go, and the RxJava3 scheduler imports come in. The other activities are probably being migrated the same way, so the base-activity loading method names and the ApiClient service have to be consistent across them.

A test should pin the folder check for a known image-type name against a document name, and the rebuilt local name, for example "report.pdf" with id 12 and createtime 1700000000. It should check that size and time render in both layouts, and that select-all and clear update every row's check state through setNewData. It should also check that a failed delete still dismisses the loading dialog and, since onErrorReturn turns the failure into an empty BaseSocketBean, goes through doOnNext like a normal reply.